The product holder we build from the stored products list uses field names that have nothing to do with what goes in them. The JSON "id" lands in name, "name" in image, "image" in description, the provider and voucher labels in brand and category, the customer_id label in price, and use_phone_number in available. Every caller has to remember this mapping, and comments exist only to explain it. Please make the model's fields and accessors say what they hold (id, name, image, the three labels, and whether a phone number is asked for). Update every caller so behaviour stays exactly the same.

Today the product holder has name, image, description, brand, category, price and available, and its class comment says the price is a String kept as given. The parser in AppSettings fills these shifted by meaning. setName gets the JSON "id", setImage gets "name", setDescription gets "image", setBrand and setCategory get the provider and voucher labels, and setPrice gets labels.customer_id. setAvailable gets use_phone_number, and a missing use_phone_number counts as true. getProduct caches by getName, which in fact holds the id. OrderActivity, CheckoutDialog and TransactionDetailsActivity read getPrice as a customer-id label and isAvailable as the phone-number switch. No behaviour is wrong, but the names mislead anyone reading the code.

I am renaming rather than adding aliases or a mapping comment, because the stored JSON only goes through this one parser. Leaving the old accessors alongside would keep the confusion alive. The new fields are id, name, image, providerLabel, voucherLabel, customerIdLabel and phoneNumberUsed. Description, brand, category and price go away entirely, so any caller left on them will fail to compile, which is what I want. Each caller must switch to the matching accessor. The cache key becomes getId. The vouchers request parameter in OrderActivity sends getId. The phone layout visibility reads isPhoneNumberUsed. The customer-id hint, the barcode/qrcode/tanggal checks and the transaction detail rows read getCustomerIdLabel. The now-redundant explanatory comments can go.

Edge cases stay as they are. customerIdLabel remains null when labels lacks customer_id, so the null checks still hide that field. phoneNumberUsed defaults to false on a bare instance but the parser still defaults it to true. A test should parse a sample product with and without customer_id and use_phone_number, and check each getter. It should also check that getProduct finds the product by its JSON id.